IconLabelContent, the content lambda that draws a centred Box holding a single Icon inside the bottom-bar buttons, names the concrete layout element class as the type of its fill modifier. That ties it to a foundation-layout internal. It should rely only on the general Modifier type, so the bar keeps building and drawing as it does now.

Today IconLabelContent imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.b in a local of that type. Nothing in this body needs FillElement in particular. The value is only used as a modifier for the centred Box, so the narrow type buys nothing. It just couples the file to a class that probably isn't a stable public type. The new frame code in ChainScreensUi passes plain Modifier values around, and this lambda should do the same.

The smallest fix is to declare the local as Modifier, which the file already imports, and to drop the FillElement import. I keep the local's name and the c_2.b source as they are, so behaviour doesn't change. I should still check that c_2.b is assignable to Modifier and that no other code in the file needs the local as a FillElement. A test should show the icon still filling and centring in its Box, with the label as its content description.